The album error panel's retry button calls ButtonRowComposable under the name `show` with the full Button argument list. ButtonRowComposable has no entry point of that name and shape, so the retry button cannot be drawn. It should render and behave like any other standard button.

ButtonRowComposable already exposes several thin entry points that forward to shared helpers. One is a textButton overload that takes border and contentPadding and leaves them at their defaults. None of these matches the call the album error panel makes for its retry: a `show` that takes onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource and content, followed by composer, changed and defaults. So that call site has nothing to bind to.

I could rewrite the call site to use Buttons.button directly. Instead I'll add a static `show` with exactly that signature and have it hand every argument, in order, to Buttons.button. That keeps the button logic in one place, and it matches how Dialogs gains its own `show` forwarding to DialogButtons.showButton. The panel's column pieces, Theming.resolve and PaletteRoles.TOP, are added alongside for the same reason. The argument order has to match Buttons.button exactly, because interactionSource and contentPadding are both Objects and could be swapped without the compiler noticing. A test should check that the retry draws its content and that tapping it fires onClick.